The card camera screen crashes or misbehaves on some devices and after repeated captures. Opening it fails on cameras that lack continuous-picture autofocus. Toggling the flash crashes on devices with no flash. Compressing a capture to a target size can loop badly, divide by zero or pass an invalid quality value. Also, when the result preview is shown, tapping save after a second or later capture returns the first photo instead of the one on screen. The screen should work on cameras with fewer features, and save should always return the photo currently shown.

Four separate faults live in this activity, and each one comes from assuming something about the device or about the order of calls. When the camera opens, the code always sets FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. On a camera that does not list that mode, setParameters probably throws and the preview never starts. The flash toggle calls equals on the result of getFlashMode, which can be null on hardware without a flash.

The size-reduction loop compresses to JPEG, measures imgSize in Kb, and then steps quality down by an amount based on length / imgSize. Nothing in the body stops it once the target is met or quality runs out. If a small image compresses to under 1 Kb, imgSize is 0 and the division throws. Repeated subtraction can also push quality below zero, which Bitmap.compress rejects. I'll break right after measuring in each pass once imgSize <= length or quality reaches 0, and clamp quality to at least 0 after each step. Placing the break before the division also covers imgSize == 0, as long as length is not negative. I am keeping the existing step sizes as they are.

The save bug is subtler. showResult builds the result layout and its buttons only the first time, when mRlResultLayout is null. Later captures just show the layout again and swap the image. The save listeners capture a local: bitmap in one builder, capturedBitmap in the other. So they keep returning the first capture's bitmap forever. Since compression recycles its input, that old reference may also be stale. I could rebuild the listeners on every capture, but that undoes the build-once design. A field holding the current result is simpler. showResult assigns it each time, and both save listeners read it when clicked. Any other code that clears or recycles the result, such as a retake, probably should also clear the field, and that needs a look.

For focus, I'll check getSupportedFocusModes. It can return null, so I guard for that too. I only set continuous-picture when the list contains it, and otherwise leave the default mode. For the flash, a null mode returns false, meaning the icon shows off. That matches what the method already reports when there is no camera.

Tests should confirm several things. Opening works on a camera whose supported focus modes omit continuous-picture or come back null. The flash toggle returns false without throwing when getFlashMode is null. The compression helper ends and gives a valid bitmap in three cases: a tiny image, a target it can't reach even at quality 0, and a target it meets on the first pass. Finally, with the result preview on, taking two photos and tapping save returns the second one.